The hearing-aid screen decides on its own when a battery counts as low, using a private threshold. The battery-low notification and other battery code need the same rule. Keep one shared definition of "low battery" so the screen and the notice never disagree.

Right now HearingAidPresenter builds each BatteryViewEntity by comparing the level against a private companion constant, LOW_BATTERY = 20, using level <= LOW_BATTERY. The notification service side works with a BatteryLevelState value holding side and level, and BatteryLowNotifier consumes that type. If the presenter keeps its own copy of the threshold, the two can drift apart and the screen could show "low" while no notice is posted, or the other way round. I'll give BatteryLevelState an isLow property built on its own LOW_BATTERY constant (still 20, still inclusive). Then the presenter builds BatteryLevelState(side, level).isLow and its private companion goes away.

Making a small value object per emission is cheap, and it keeps the rule beside the data rather than in a loose helper. The boundary matters most. A test should show that level 20 is low and 21 is not, and that the presenter's entity follows isLow. No other place can read the old constant, since it is private to the presenter.